On the Give screen, pulling the needs list does nothing. The list never reloads and the refresh spinner never stops. A need that the church adds while the screen is open stays hidden until the user leaves and comes back. A pull should fetch the current needs, end the refresh and list each need once.

In UIGiveView, both onPullDownToRefresh and onPullUpToRefresh are empty. A pull therefore starts the PullToRefreshListView's refreshing state and nothing ever ends it. Nothing is fetched either, so a need created on the backend after the first load never appears. The needs come back whole, not by page. A pull in either direction should therefore just reload and replace the list through loadGives(mUserProfile, UIWallView.LoadedParam.DEFAULT). Treating the pull-up as "load more" and appending would make no sense here and would risk listing needs twice. I still need to confirm that the load path replaces the adapter's items rather than adding to them, and that it calls onRefreshComplete, including when the load fails.

The test in GiveTest covers this. After the first two needs show, it adds "Choir robes" through the backend and pulls listGives, then waits for the new text. It then waits until isRefreshing() is false and checks that the adapter holds exactly three rows once header and footer views are subtracted. That count catches duplicates.